In the rename handling of MenuActionHandler, the local names mislead. The AudioListFragment's view model is called history. The string that holds the file extension is called baseName. The MediaListFragment is called media. Anyone reading or changing this rename logic can easily mistake the extension for the base name. I want names that match what each value really is, with the rename behaviour left exactly as it is.

In the audio branch, the code casts owner to AudioListFragment and binds its viewModel to a local named history. It casts target to String under the name baseName. It then builds the new name as userInput plus "." plus that string. The comment right above says the value is the extension, passed without its dot, so baseName contradicts the code's own comment and invites a bug where someone treats it as the stem. history suggests a history store when it is really the fragment's view model. In the fallback branch, target is cast to MediaListFragment and named media, which reads like a media item rather than a fragment. I'll rename these to viewModel, extension and fragment. Every use changes with them: renameVideo, the VideoFragmentCallback argument and the activity lookup for the error toast.

This is a rename only. The casts, the supported checks, the string concatenation and the calls stay identical, so no test should see a difference. Existing rename tests, if any, should still pass unchanged. The only thing worth pinning is that an audio rename with input "memo" and extension "m4a" still yields "memo.m4a". Similar misleading local names elsewhere in the project, such as an error-named key mapping, probably deserve the same cleanup.